RepositoryLoader still calls EDT scheduling through Logger, and it still gets the repository access from the selection with getAccess. Elsewhere the code base has moved to EdtUtil.runOnEdt and to the renamed selection accessor. This file needs to follow suit so that the project builds again and EDT dispatch goes through one consistent utility.

RepositoryLoader has two places that hand work to the EDT. The first is the early exit, which queues an EmptyRefreshTask when either side of projectTree is disabled. The second is the path that runs the task directly and then queues a RunnableWithArgs with the callback. Both go through Logger.runOnEdt. Other classes such as LabelHolder already dispatch through EdtUtil.runOnEdt, so I'm pointing these two calls there as well. The behaviour should not change: the same runnables go to the EDT in the same order, and the disabled-side exit still returns before any task is created. Before switching, I still need to check that EdtUtil.runOnEdt accepts the same runnable type and keeps the same semantics.

In the factory method, options.getSelection().getAccess(hideUnchanged) becomes getFilter(hideUnchanged), matching the renamed method. The result still feeds into the RepositoryAccess local, and hideUnchanged still comes from options.isEmpty(). Other callers of getAccess and Logger.runOnEdt probably need the same treatment, so I'll search for them. A test should confirm that a disabled side produces only an empty refresh on the EDT, and that the enabled path still delivers the callback result.